The mod id "avm_block_staves" is typed out as a string literal in every registry holder: block entities, blocks, items, entities, potions, sounds, mob effects, tabs, menus, plus the player-variables capability key. A typo or rename in one place would silently split registrations across namespaces. Every registry should take its namespace from the mod's single declared id.

Right now FensaZaModBlockEntities builds its DeferredRegister with the hard-coded namespace "avm_block_staves". The other init classes do the same, and so does the ResourceLocation for the player_variables capability in FensaZaModVariables. FensaZaMod already exposes MODID. It is probably the same value, but I still need to confirm it equals "avm_block_staves" before I switch anything. If it differs, every saved block entity under avm_block_staves:fusion_lectern would stop resolving, and the doc comment on the block entity warns about exactly that. I could add a local constant per class, but that repeats the duplication. Referencing FensaZaMod.MODID keeps one source of truth.

Each init class needs an import of net.fensaza.FensaZaMod, and FensaZaModVariables probably already has it, which I should check. I'm leaving the comments that spell out avm_block_staves as they are, since the ids themselves don't change. A test should check that the registered ids still read avm_block_staves:fusion_lectern and so on, so existing worlds keep loading.